Downloaded wallpapers, images and videos currently go to bare relative folder names rather than a real place on the device's storage. Videos also land in a separate folder from images. Everything the app downloads should sit together in one EdgeLight folder on external storage, so the live wallpaper services can find and play it.

Today DEFAULT_DIR_PATH is just the string "EdgeLight". WALLPAPER_DIR and IMAGE_DIRECTORY reuse it, and VIDEO_DIRECTORY is a separate bare name, "EdgeLightVideos". Relative names like these probably resolve against no useful base, or against different bases depending on the caller. The live wallpaper work that plays a stored video from SELECTED_VIDEO_WALLPAPER_PATH, and shows a picture from SELECTED_WATER_TOUCH_PATH, needs a concrete absolute path that MediaPlayer and BitmapFactory can open.

I'm anchoring DEFAULT_DIR_PATH at Environment.getExternalStorageDirectory() plus "/EdgeLight". I'm pointing VIDEO_DIRECTORY at that same folder, so the three derived constants all follow it. Code that builds paths from these constants still needs a look: if a caller already prepends a storage root, the result doubles up. Storage permission and creating the directory also need checking. A test should check that the saved video or image path starts with the external storage root under EdgeLight, and that the video and image directories are the same.